The NFC status fragment does not use the real library and framework API names. It loads its ready, error and success animations through calls like `b_2.v(this).t(...).N0(...)` and gets its host activity through `q()`. These names match no published Glide or AndroidX API, so the module cannot build against the real libraries, and nobody can read or maintain the code. The fragment should use the standard Glide and Fragment APIs and behave exactly as it does now. It is part of a wider move of the plugin onto the real Flutter and Android APIs.

Right now the fragment imports `com.bumptech.glide.b_2` and chains `v(this).t(drawable).N0(imageView)` to show `nfc_ready_animation` when the view is created. It shows `nfc_error_animation` or `nfc_success_animation` when the error or success state is set. The cancel button's click listener calls `NfcStatusFragment.this.q()`, casts the result to `UnityActivity`, and asks it for the `NFCSessionManager`. The comments and the surrounding code make the intent plain. The chain is Glide's with, load and into, and `q()` stands where `getActivity()` belongs. The names themselves are unclear, and nothing resolves them against the real dependencies.

I'll use `Glide.with(this).load(...).into(binding.dialogIcon)` for the three animations and `getActivity()` for the cast. This is a rename only, not a behaviour change. The null checks on the activity and on the manager stay. The cast still throws if the host is not a `UnityActivity`. The error and success paths still set the message and set the cancel button's alpha to 0. I'm not adding a shim class that would wrap the odd names, because that would keep an API nobody recognises. The plugin class is getting the same treatment at the same time: its `jf`, `kf` and `sf` names become `FlutterPlugin`, `ActivityAware`, `MethodChannel` and `MethodCall`. Other files in the module probably need the same pass, and I'll check them.

A test should check that the module compiles against real Glide. It should also confirm that each state loads the right drawable into `dialogIcon`, and that cancel reaches the session manager when a `UnityActivity` hosts the fragment.